In the print screen, a few local variable names obscure what they hold. The persistent per-install id that is read from preferences, generated if missing, and sent in the JSON body as "name" is kept in a variable called `str`. The gray stroke paint that draws the paper frame is called `paintstright`, which is misspelled. Rename these so the code says what each one holds. This is part of a wider naming cleanup that also touches the photo editing screen. Behaviour, stored preference keys and the JSON payload must stay exactly as they are.

In the background upload task, the code reads "userid" from the activity's private preferences. If the value is empty, it creates a random UUID, writes it back with commit(), and later puts it into the JSON under "name". All of that passes through a variable named `str`, which says nothing about its role. In the preview drawing code, a second Paint with a 0.20f stroke width draws the four solid frame lines 1 mm inside the bitmap. It is named `paintstright`, a misspelling of "straight" that makes it harder to tell apart from the thinner `paint` above it.

I want names that match what each variable holds: `userId` for the identifier and `paintStraight` for the frame paint. `userId` lines up with the preference key "userid" without changing that key. The preference key and the JSON field name are external contracts, stored on devices and read by the server, so neither string can change. Only the Java local names change. I'm keeping `paintStraight` rather than something like `framePaint` to stay close to the current name, which keeps the rename easy to review.

These are method locals, so every use sits inside the same block. That covers the isEmpty check, the assignment, the putString call, and the json.put for "name" for the id, and the setters plus the four drawLine calls for the paint. Missing one occurrence would simply fail to compile, so the compiler catches any slip. Nothing outside the method refers to these names. The same cleanup in the edit photo screen, where MOVE_GRAG becomes MOVE_DRAG and a few vague locals get clearer names, goes along with this and does not interact with it.

No behavioural test is really needed. If I wanted one, it would check that the first print stores a UUID under "userid" and sends the same value as "name", and that later prints reuse it. It could also confirm that the preview frame still renders with the gray 0.20f stroke.